The media preview composable is awkward to work with. Its callback and status parameters (open, long press, double tap, uploading, send failed) are named differently from how album tiles and the other chat pieces describe the same ideas, so callers translate at every call site. Inside the preview, "failed" means a failed image load and is easily confused with a failed send. The upload status badge and the "deleted message file unavailable" note should live next to the preview that uses them. Behaviour, texts, accessibility descriptions and test tags must stay exactly as they are.

Today `MediaPreview` takes `onOpen`, `onLongPress`, `onDoubleTap`, `uploading` and `sendFailed`, and it keeps a local `failed` flag, keyed on the url, that records a Coil or sticker load error. Several conditions depend on that flag: the `unavailable` test, the choice between the local copy and the remote url, the click handler's re-check branch, and whether the small local-loading spinner shows. The naming is the problem. The chat code around it, such as the album tile that now passes `onFile`, `pending` and `failed`, speaks of pending and failed sends and a file callback. So I am renaming the public parameters to `onFile`, `onContextMenu`, `onTap`, `pending` and `failed`.

Once the parameter is called `failed`, the local load flag has to move out of its way, or it would shadow the parameter and silently change what every condition means. I am renaming it to `loadFailed` and going through each use by hand. Every old `failed` becomes `loadFailed`, and every old `sendFailed` becomes `failed`. `busy` becomes `pending && !failed`. The unavailable guard becomes `(!pending || url not blank || failed)` combined with `(expired || url empty || loadFailed || missingLocalSource)`. The indicator branch becomes `busy || (failed && hasLocal)`. Mixing these two up is the main risk, because a wrong swap would compile and still hide or show the wrong state.

I am keeping the gesture wiring as it is. `onContextMenu` goes to `onLongClick` and `onTap` goes to `onDoubleClick`, exactly as the old names were wired. In the re-check path, the flag is cleared, `localAvailable` is set to null and then re-evaluated, and only then is `onFile` called. The sticker call's argument is renamed to `source`, which needs the matching change in `StickerPreview`'s signature.

The upload badge and the deleted-media note now sit in this file. This is probably part of splitting a larger UI file into smaller ones, since several new files are appearing at the same time. The badge keeps its signature (`sendFailed`, `progress`, `queued`), the 44 dp translucent black circle and the `message.mediaUploadStatus` tag. Its description is remembered on `sendFailed` and `queued` only: "Не отправлено", then "Ожидает отправки предыдущих файлов", then "Отправка медиа". The icons follow the same precedence. A send failure wins over queued, which wins over a determinate progress ring with a truncated percentage, and the last fallback is an indeterminate spinner. The note shows "Файл удалённого сообщения недоступен" with a maximum width of 250 dp. The badge and the note bring their own imports: `CircleShape`, `widthIn`, the `PriorityHigh` and `Schedule` icons, and the semantics `contentDescription` import. I am also adding explicit `getValue`/`setValue` imports for the `by remember` delegates.

Outside this file, every caller of `MediaPreview` needs its named arguments updated, because named call sites using the old names will stop compiling. Callers like the album tile, which already pass `pending` and `failed` by name, already match. I still need to check that no copy of the badge or the note is left in the file they came from, because that would give duplicate declarations. I also need to check that `StickerPreview` takes `source`.

Tests should cover the following. An upload with a blank url that has not failed is never shown as unavailable. A failed send over a local copy still shows the badge with the "Не отправлено" description. A tap while busy does nothing. A tap after a load error re-checks the local copy and then calls `onFile` once. For the badge, the tests should cover the description for each state, failure taking precedence over queued, and the percentage truncating, so that 0.999 shows "99".